In VersionComparator, the local arrays that hold the split version parts are named currenVersionStringArray (which is misspelled) and versionOfServerStringArray. These names don't match the oldVersion and newVersion parameters they come from, so the comparison is harder to read. Rename them to mirror the parameters, and leave the behaviour unchanged.

The method splits oldVersion and newVersion on dots. It returns true when the two part counts differ, and also when any part at the same index differs by string equality. The locals holding those parts are currenVersionStringArray, with a typo, and versionOfServerStringArray. Those names come from a "current vs server" framing, while the parameters say old and new. A reader has to map one vocabulary onto the other to see which array is which, and that makes the comparison easy to misread. I'll rename them oldVersionParts and newVersionParts so they line up with the parameters they derive from.

This is purely a rename. I'm not tightening the comparison itself. For example, "1.0" against "1.0.0" still returns true because the lengths differ, and parts are still compared as strings, not numbers. Both variables are local, so nothing outside the method needs updating. Any existing tests should keep passing unchanged. Still, it's worth confirming there's a test that covers differing lengths, a differing part, and identical versions.